Two problems in the shop and arena screens. When a challenge is won but the reward cannot be added to the player's goods (for example, the HP Potion stack is already at 99), the success message still claims "you get … X n" even though nothing was given. It should only list rewards that were actually added; with none, it should read plainly as a success. Also, the sell grid now reports the real number of goods, which can be zero. An empty sell list must still draw and page without errors instead of depending on a phantom cell.

The reward routine picks a random reward by nType and calls game.player.addObj for furnishings, items, potions or pets. It then looks up the name with disp.vecGetSetData and adds "name Xn" to fd, which probably feeds the challenge result message. The return value of addObj is ignored, so a refused add, such as a potion stack already at 99, still shows up in the message. In cases 1, 2, 3 and 5, I want to check the result and break out of the switch before the name is looked up or added to fd. In case 2 the add happens inside the te.size() check, but break there still leaves the switch, so it behaves the same way. With nothing added to fd, the message should probably fall back to the bare "Challenge success." text. I still need to confirm that fallback where fd is read.

The sell grid is a separate issue. getTotalGoods used to return at least 1, only so that the page always had a line to draw. That gave a phantom cell, which any caller using the number as a count would see. That helper is changing to return the true length of nTempGoods. The drawing code and the paging code near the key handler both compute totalLine from the goods count and copy it into nLine. te is computed by dividing by the page's size, so a zero nLine would now divide by zero. I could keep the minimum of 1 inside getTotalGoods, but then every other caller inherits the phantom cell. It is better to put the floor of 1 on nLine where the page is laid out. Both places need it: the drawing code and the paging code around line 637. An empty list then draws as one empty line, and the existing cap against nByteDataWH[1] still applies afterwards.

Edge cases: for a single line or a full page, the max-of-1 does nothing, so layout is unchanged whenever goods exist. The only behaviour that changes is with zero goods, where paging must not move a cursor into a cell that does not exist. The shop test likely needs an extra tap before confirming, because the grid no longer offers a default cell. I should check that.

Tests should pin down two things. First, with the potion stack set to 99, winning a fight leaves the count at 99 and the alert reads "Challenge success." Second, an empty sell list draws and handles keys without throwing.